Frame-by-frame camera streaming misbehaves when its timer is started more than once. The previous periodic refresh keeps running next to the new one, so frames are fetched twice as often. It can also crash when the live image view is missing. Starting the timer should leave exactly one refresh running and do nothing when there is no view.

Right now `startTimer` null-checks `cameraLiveImage` only around the visibility and focus calls. It then builds the toast message from `cameraLiveImage.getContext()` anyway, so a null view throws there. After that it assigns a fresh `Timer`, calls `initTimerTask`, and schedules `timerTask` with a 1 ms delay and a 5000 ms period. It never cancels whatever timer and task were already there. A second call orphans the old `Timer`, which keeps firing, and repeated calls pile up refresh loops.

I'll return early when `cameraLiveImage` is null. This is simpler than null-guarding every later use, and there is nothing to show without the view anyway. The existing inner null check then becomes redundant but does no harm. Before creating the new `Timer`, I'll call `stopTimerTask()`. I still need to confirm that it cancels both the timer and the task and tolerates both being null on the first call. A test should call `startTimer` twice and confirm only one task fires every 5 seconds. It should also confirm that a null view produces no toast and no exception.